The sent-orders screen (rescue and reservation requests) has three problems. It fires the "mine" request twice every time it opens. The server is never told which page to return, so pulling up for more cannot fetch anything new. And coming back to the screen after paging can mix fresh results into rows from the old state. Each open or return should load the first page once, replacing what is shown, and load-more should ask for the next page.

Today `onCreate` calls `mFilterRequest.getDataFromNet()` after `initView`, `initValue` and `initListener`. Then `onResume`, which always follows, calls it again when `mFilterRequest` is non-null, so startup sends two identical requests. The comment sitting there admits as much. The request parameters hold only `_t`, the saved token or an empty string. Nothing says which page is wanted. Also, `onResume` leaves `page` and `mLayoutDirection` as the last refresh gesture set them. After a BOTTOM load, a resume probably gets handled as another append instead of a reset.

I'll drop the `onCreate` call and let `onResume` be the single entry point. Before it requests, it sets `page = 0` and `mLayoutDirection = RefreshLayoutDirection.TOP`, so the response replaces the rows. I'm keeping the fetch in `onResume` rather than `onCreate` because the list has to refresh when the user returns from other screens. Without it, orders changed elsewhere would not show up. The params map gets `page` as a string, which means the load-more path must bump `page` before calling. I still need to check that the BOTTOM handler does that, and that a failed BOTTOM load does not leave `page` skipped ahead. While in here, I'll move the two hard-coded "mine.json" URLs to `Urls.MY_REQUEST` and `Urls.MY_ORDER_REQUEST`, assuming those constants resolve to the same endpoints.

A test should confirm that opening the screen sends exactly one request, with `page=0`, for each `FILTER_TYPE`. It should also show that a BOTTOM refresh sends the next page and appends, and that resuming after paging sends `page=0` again and replaces the rows.